The home paging recommend holder no longer builds against the current pad-detection helper, which is now reached as a plain function taking a context rather than a Context extension. It must compile again and keep its pad-versus-phone behaviour exactly as it is.

In HomePagingRecommendHolder, three branches decide pad layout by calling isPad() on a Context: the header title alignment, the banner style 0 choice between setCanScrollData and setNormalData, and the showRecyclerView path with the group background. Those call sites probably broke because the pad check is now exposed as a function that takes the context as an argument. HomeCouponCallback and AssistCardViewHolder hit the same break, and some other home holders also move from getters to property access.

The least risky fix is to pass the same context each site already uses (itemView.context or viewpagerParent.context) into isPad. That leaves every branch and the padding maths with getOStoreRecyclerSpecifDistance plus 16dp unchanged. Reintroducing an extension wrapper would keep two paths alive, so I prefer not to. I still need to check the import resolves to the right function. A test should confirm the pad and phone branches behave as they did before.